EOS handling is moving out of the Words app into the shared framework, and the application should use that copy. The framework code cannot depend on the app's `WordsSku` enum. It still needs to know which app it is serving, by the short sku name EOS uses ("w1", "w2" or "w3").

Right now `Words2Application` imports `EOSManager` from the app's own `words2.eos.domain` package. The framework has its own `EOSManager`, so the application should point at that one. That copy probably cannot see `WordsSku`, since the enum belongs to the app layer. `getWordsSku()` returns `WordsSku.Words2` by default, and per-sku subclasses presumably override it. Each enum value already carries `eosRealAppName`.

I'll add a plain String accessor on the application that returns `getWordsSku().eosRealAppName`. Framework-side code can then ask for the sku without importing the enum. Moving `WordsSku` into the framework would drag app concerns down a layer. Because the accessor reads through `getWordsSku()`, any subclass override of it is picked up automatically.

Several other files switch their `EOSManager` and `Optimization` imports to the framework package. Some configs, such as `GdprEosConfig` and `Words2AdsPrestitialEOSConfig`, still import the old package, so they need a look for consistency.

A test should check, for each application variant, that the accessor returns the `eosRealAppName` of that variant's `WordsSku`.